The section that lays out a page's items as tags in a wrapping row is hard to read and maintain. It is written against a raw composer with unclear identifiers, hand-packed change flags and unexplained numeric arguments. I want it to be an ordinary Compose composable that states its padding, alignment and spacing plainly and still renders the same tags. Then the page code can be changed safely.

Today ItemListSection extends Lambda and implements Function2 over a composer type named s0.j_2 and an Int of change flags. Its invoke tests those flags against 0xb and composer.v(), and in the skip case it calls composer.z(). Otherwise it calls FlowLayout.FlowRow with a modifier built through opaque helpers from floats 10, 13, 10 and 15. It also passes an alignment constant, two 8.0f spacings, and a content lambda wrapped by a1.b_2.b with the key -1800039949. It finishes with the composer and the magic values 224694 and 0. None of that says what the layout is.

I will turn the class into a plain holder of items and pageView, with an @Composable operator invoke and no parameters. It will call FlowRow with Modifier.padding(10.dp, 13.dp, 10.dp, 15.dp), Alignment.Start and 8.dp spacing, and put ItemTextList(items, pageView)() in a trailing lambda. The Compose compiler then handles skipping and content keys, so the hand-written flag checks go away. I read the alignment constant as start alignment, so that mapping needs a check. This only works if ItemTextList also becomes a composable class, and the others in app.categories.compose are moving the same way. FlowLayout.FlowRow probably needs a Dp and trailing-lambda signature, and every caller that now passes a composer and flags has to be updated. A test should pin down that each item appears once as a tag, that padding and spacing match, and that tapping a tag still fires its click action.